The HTTP fetch helper in BaseActivity throws its non-OK error with a fully qualified java.io.IOException, while its other java.io types come from ordinary imports. This inconsistency makes the method harder to read. It should use the same import-based style, with behaviour unchanged.

The fetch code in BaseActivity opens an HttpURLConnection. When getResponseCode() is not HTTP_OK, it throws an exception built with the message "HTTP " + code + " for " + url. It spells the type as java.io.IOException. The file already imports ByteArrayOutputStream and InputStream from java.io, so the inline qualified name is the odd one out. The fix is to add an import for java.io.IOException and use the short name at the throw site.

I keep the same exception type and the same message, so callers catching IOException see no change. I only need to check that no other class named IOException is imported in the file, because that would clash with the new import. The change is purely cosmetic, so no new test is needed beyond the project still compiling. If a test already checks the non-OK path, it should still see an IOException carrying the same "HTTP <code> for <url>" message.